The net deals screen keeps listening to the live price feed after it has gone away. Once the user logs out and the main screen closes, its view model still receives price updates and open-position notifications. It should stop following both when its screen ends, so that nothing outlives the screen that needs it. The transfer flow should also tell the user which account the amount went to.

Today NetDealsViewModel registers itself as an Observer on JedisClient and subscribes to "com.lanredor.arktrader.GetOpenPositions" through NotificationService. Nothing ever removes those registrations. After logout and the closing of the main activity, the view model stays reachable from the JedisClient observable. It keeps rebuilding its net deals list on every price message. The natural hook is onCleared: the ViewModel framework calls it when the owner is destroyed. I'll have it call JedisClient.deleteObserver(this) and remove the getOpenPositionsObserver before calling super. Doing this in the fragment's onDestroyView would be wrong, because the view model outlives view recreation and would miss updates after a rotation.

The test should make this concrete. I open the net deals tab from the bottom navigation and wait until rv_netDeals is shown. Then I log out, close the activity, and assert that JedisClient.countObservers() is zero. That pins down that every screen which followed the feed let go of it, the net deals view model included. The check assumes the other observers also unregister on close; if that assertion fails, those other screens probably need a look too. In the existing password-confirmed transfer test, I also want to wait for the "was transferred to account $other" message, so the user-facing confirmation is covered along with the balance change.